Card activation sends the wrong thing once the user confirms the PIN. Each digit event builds the activation payload from the confirm-PIN screen's length limits, hint, label and error text. It does not include the card being activated. The bank needs to know which card is meant: its position in the list, the list type, the card number, the card's own type, and its expiry in the form the bank uses, which is YYYYMM, or MMYYYY for masterDebit cards. Without these details the activation cannot reach the right card.

Right now `onDigit` fills `ActivationData` with the PIN plus `pinMinLength`, `pinMaxLength`, `pinHint`, `pinLabel` and `pinError`, all read from the confirm-PIN `View`'s static fields. Those are presentation settings, and none of them identifies a card. When the card is picked, the consumer that opens this screen already copies `cardHolder`, `accountNo`, `cardType`, `cardIndex` and `cardNumber` onto `View`. It also parses the card's expiry string into month and year ints, and those probably end up on `View.expiryMonth` and `View.expiryYear`, which this handler reads. So everything the payload needs already sits on static fields of that view or of the input screen's view, and I only have to read it.

I'll set `cardIndex`, `cardNo` and `myCardType` from the confirm-PIN view. `cardType` comes from the input screen's `accountListType`, since that holds the list type and not the card's own type. The expiry needs care. The consumer splits a YYYYMM string, or an MMYYYY one when `cardType` is "masterDebit", into two ints. Here I rebuild the string in the same order, zero-padding the month to two digits and the year to four with `String.format`. That matches what the bank lists and reverses the consumer's parse. I compare with `"masterDebit".equals(...)` so that a null card type falls back to YYYYMM and does not throw. `ActivationData` has to gain these fields, and the old length, hint, label and error fields probably need a look wherever they are still used. I'll also rewrite the doc comment to say that the PIN goes out with the card held in the view's static fields.

A test should pick a masterDebit card and a card of another type, enter the PIN, and assert on the activation request. It should carry the selected index, the list type, the masked number, the card type, and an expiry of "MMYYYY" for the masterDebit card and "YYYYMM" for the other. Single-digit months should come out zero-padded.